The removed-exception remark closure claims it always produces a driver history record. The underlying event's addEvent can now come back with no record. The closure's declared return type should admit that absence, so callers handle a missing history instead of assuming one exists.

Right now EventFactoryCreateRemovedExceptionRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory. Its invoke returns whatever RemovedExceptionRemarkEvent's addEvent gives back. The base addEvent is becoming nullable, and RemovedExceptionRemarkEvent, the other remark events and AddMalfunctionEvent are all moving to IDriverHistory? as well. Once that happens, a non-null closure type either fails to compile or forces a `!!` that could throw. The honest fix is to widen both the function-type supertype and invoke to IDriverHistory?. I am doing the same in the sibling closures for eld authentication, clear malfunction, cargo securement and shipping doc.

Callers that invoke these closures probably relied on a non-null result. I still need to check each of them so that they handle null rather than dereference it. The invoke body itself does not change. A test should run the closure in a case where addEvent produces nothing and confirm it returns null without throwing. It should also confirm the normal path still returns the saved history.